Across the app's UI code, visibility and layout calls pass raw integers such as 0 and 8 instead of the named Android constants. That makes the code hard to read and easy to get wrong. Readers should see at a glance what state a view is set to, with no change in behaviour.

In OfferLogixTask's post-execute path, once the payment loader succeeds, the code fades in fragment.offerLogixLayout and then calls setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is right, but a reader has to remember that mapping. The same pattern turns up elsewhere. Some calls use 8 for GONE, some layout code passes -1 and a rule id of 3, and a typeface style is given as 1. I am replacing each literal with the equivalent framework constant, View.VISIBLE here. This is a readability change only. The values are identical, so nothing at runtime should differ.

The file does not import android.view.View yet, so I add that import next to the animation imports. I keep the animation, the text update and the offerLogixDeals assignment exactly as they are. There is no new behaviour to test. The existing flow should still show the layout and the "Payments starting at $…!" text after a successful load, and the class needs to compile with the new import.